When a caller starts the unlock or lock flow and passes in a gate or startable that it does not keep a reference to itself, the callback can vanish before the user finishes entering the password. The unlock screen then finishes without the caller ever being told the result, so the bound action is silently dropped. I want the lock manager to reliably deliver the outcome to whatever callback was handed over, however the caller holds it, for both the unlock and the lock/guide paths.

Right now LockManager keeps unlockCallback and lockCallback as WeakReference wrappers. startUnlock, startGuide and the lock entry point wrap the incoming Gate or Startable, and getUnlockCallback and getLockCallback return whatever get() yields. Callers typically pass a freshly constructed object, for example a service binding with a new gate, and nothing else refers to it. Once a collection runs while the password activity is on screen, get() returns null. The activity then has no one to report to, so the reason never arrives.

The fix is to hold the callbacks strongly. Each field becomes a plain Gate or Startable, assigned directly, and the getters return it as is. The weak references probably exist to avoid keeping an activity or service alive. But the manager already tracks its activities and tears them down in finishAll, so the callbacks can be released there along with everything else. I'll add a short comment on the fields saying they're held strongly until finishAll, so nobody puts the weak wrapper back. I still need to check that finishAll actually clears both fields. If it doesn't, a callback would sit around until the next start call overwrites it. That is bounded, but worth confirming.

The test has to reproduce the real case. It currently keeps a local RecordingGate, and that local alone keeps the gate alive and hides the bug. I'll give RecordingGate a constructor that takes an external reasons list. Then bind can receive a new RecordingGate that no local variable holds while the test keeps only the list. Forcing System.gc() before pressing the digits, and then asserting the list reads [0], pins down that the callback survives collection.